MainActivity tests are unreliable because the tabs load their data in AsyncTasks. A test can launch the activity and start checking before that loading has finished. Each launch should return with its tabs already loaded, so the tests are deterministic and do not need extra idling or waiting.

The setup in MainActivityTest resets static state: AlarmStore.defaultValues, TimerManager.defaultValues and StopwatchManager.instance. It does nothing about how AsyncTasks run. Under Robolectric's paused looper, an AsyncTask's background work goes to a real executor. So when launch(action) returns, the tab content may not have loaded yet, and assertions about tab contents can race with that work. One option is to sprinkle idling or flushing of background work after every launch. That is scattered and easy to forget. Instead I'll make the AsyncTask executor run tasks inline on the test thread, via ShadowPausedAsyncTask.overrideExecutor(Runnable::run), in the same setup method. That way every launch has finished loading when it returns.

I probably need to check whether the onPostExecute results still get posted to the main looper. If so, ShadowLooper idling may still be required in places. I'll add a comment explaining why the override is there. A test should show that right after launch the tabs show their loaded data.